The resume branch of the upload planning code uses one-letter locals: r for the resume response, o for each part entry, n and e for its part number and eTag. This makes the parsing of the server's resume reply harder to read and review than it should be. I'd like those names to say what they hold. Behaviour must not change at all: the same status check, the same dropping of malformed parts, the same resulting plan.

Right now, when a prior session exists, plan posts to upload/resume and keeps the reply in r. Only a status in 200..299 counts as accepted. The JSON body's "parts" array is mapped with mapNotNull. Each element becomes o. n comes from o["partNumber"] through toIntOrNull, and e from o["eTag"]. Either one missing returns null, so the entry is dropped. The result is UploadEngine.Part(n, e). Nothing here is wrong. The names just force the reader to look back to see what each value is, and the comments already talk in terms of partNumber and eTag.

I'll rename r to resumeResponse, o to partJson, n to partNumber and e to eTag, so the code reads like the comments around it. A shadowing check is worth doing. partNumber and eTag are probably also the property names on UploadEngine.Part, but here they are lambda locals passed positionally, so nothing is ambiguous. I'll leave el and the (k, v) destructuring in the presignedUrls mapping as they are. Those are short-lived and obvious, and widening the scope only adds noise. The same tidy-up fits the upload loop, where total becomes partCount for the same reason.

No logic moves, so existing tests should pass unchanged. A useful test would pin down the parsing: a resume reply with one good part, one with a non-integer partNumber and one with no eTag should produce a single Part. A non-2xx status should fall through to upload/init.